The private helper that classifies single characters in the emoji-filtering EditText has a misleading name. It returns true for characters that are allowed, meaning not emoji, yet its name says the opposite. This makes the calling check and its doc comment confusing to read. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The static helper `isEmojiCharacter(char)` returns true for NUL, tab, LF, CR and for characters from 0x20 through 0xD7FF, plus whatever further ranges follow. Those are the ordinary, non-emoji characters. The loop that scans `source` returns true as soon as a char fails this helper, and its inline comment says such a char is an emoji. So the code is correct, but at each call site the name reads backwards. The Javadoc on the scanning method, which says a char "fails isEmojiCharacter", has the same inversion. I want a name that matches the return value, so I'm renaming it to `isNonEmojiCharacter`.

I considered keeping the name and inverting the logic instead. That would touch the range comparisons, and those are easy to get wrong. A rename is mechanical and leaves every bound and comparison as it is. Because the method is private, the only references are the call in the loop and the doc comment, and I update both. No test should change its outcome, since behaviour is identical. An existing or new test can pin the boundaries: an empty string gives false, plain ASCII gives false, and a surrogate half or 0xFFFF gives true.